The posted-tasks tests cover too much that belongs elsewhere. The weather refresh scenario, where the forecast is loaded again under the saved city name, lives there and calls the activity's fetch method directly. Meanwhile the click-handler weather test only checks that tapping the view sets the refresh flags and starts the animation, so it never sees a forecast arrive. One posted-tasks test also mixes an event-queue check into an unrelated close-on-timeout check. Each scenario should be tested once, close to its subject, through the user's tap where there is one.

PostedTasksTest currently has a weather test. It writes the served URL and the city name "Oslo" into the default shared preferences and sets up WidgetWeatherActivity. It then polls through the waitForText helper until the text reads "Weather unavailable", writes a JSON forecast to the cache file, and calls activity.requestWeather(activity.location, activity) by hand. Finally it checks for "-3° Snow" and that the city label still reads "Oslo" rather than the "Oslo sentrum" in the response. That is a useful behaviour to check, but calling requestWeather skips the path a user takes. ClickHandlersTest already taps weatherView and checks refreshMode, manualRefresh and the refresh animation, so the two tests split one story in half.

I am folding the forecast checks into the click-handler test rather than keeping both. That test taps the view, which is the real trigger, so once it waits for the new text and checks cityView it covers everything the posted-tasks version did. It needs the same setup first: the preferences, a wait until "Weather unavailable" shows, and the file written before the tap. The wait loops keep the same bounds, at most 1500 passes of a 20 ms sleep and a main-looper idle. With that in place, the weather test, the waitForText helper and their imports (PreferenceManager, WidgetWeatherActivity) can leave PostedTasksTest. ClickHandlersTest then needs the PreferenceManager import. The helper has no other caller in this file, so removing it is clean.

The test that checks the media view API and the DelayScheduler closing its Closeable also builds an EventQueueProcessor, activates a key, enqueues on it and asserts at the end that active is empty. That part has nothing to do with the scheduler or the media assertions. I am removing it and its import so the test checks one thing. I still need to look at whether the event-queue drain is covered elsewhere or needs its own focused test; I should not assume it is.

What the tests must pin down: the tap leads to a second fetch whose temperature and text appear in weatherView, the saved city name wins over the name in the response, and the scheduler still closes its resource, with closed[0] becoming Boolean.TRUE. The edge case is timing. The first fetch has to fail against the missing file before the file is written; otherwise the initial load could already show the forecast and the tap would prove nothing. Waiting for "Weather unavailable" first keeps that order.